The pause menu builds its share, rate and leaderboard buttons from a separate pause-only group class, which duplicates a general share/rate/leaderboard group. The pause menu should use that common group, so these buttons look and behave the same wherever they appear and are maintained in one place.

Right now GroupPause declares its shareRateLeaderPauseGroup field as a ShareRateLeaderPauseGroup and creates it with the PlayScreen, next to the restart, continue and background images. A ShareRateLeaderGroup class exists that also takes a PlayScreen, and it probably covers the same buttons. Keeping two nearly identical classes lets them drift apart. The smallest fix is to change the field type and the constructor call to ShareRateLeaderGroup and keep the field name, so the layout and event code in GroupPause stays as it is. Renaming the field would only make the change bigger.

I still need to check that ShareRateLeaderGroup has every method and sizing that GroupPause calls on the field, such as position, visibility and show/hide animations. I also need to find any other users of the pause-only class before I delete it. A test should launch the game and open the pause menu. It should then check that the group is added with its buttons and that continue and restart still work.